When the underlying tree list model reports a data change on a node that lies deeper than the flat list model's root depth, the flattening model still tries to compute a row interval for it and send flat-list DATA_CHANGED events. Such nodes probably have no rows of their own in the flat view, so the result is an error or spurious row events. These changes should be ignored quietly. The model should also keep compiling cleanly as the flat-list event class gains further constructors, without changing the "whole column changed" events it sends today.

The data-change handler in IlvTreeListToFlatListModel first runs a few checks that may return early. It then asks rowIndexCache.getRowIntervalForPath(path) for a first and last row. Next it sends DATA_CHANGED events for the affected column, plus events on pathColumnIndex when the path column depends on that column. Nothing in it stops a path whose depth, path.getPathCount() - 1, is greater than rootDepth. I think such a node is not laid out as its own row, so asking the cache for its interval is probably wrong: it may throw, or it may return rows that belong to something else. The fix is to return right after the existing early checks when path.getPathCount() - 1 > rootDepth, before the cache is consulted. That covers both the column notification and the path-column notification below it.

I put the check at that point, and not inside the row cache, for two reasons. The cache should not have to answer for paths the flat model never shows. And the handler already has a pattern of bailing out early. A path at exactly rootDepth still goes through as before, because the comparison is strict. The root case, where getParentPath() is null, also keeps sending one event with a null object.

Separately, the constructor calls that pass a literal null as the object argument of FlatListModelEvent will probably become ambiguous once that class gains another constructor overload with a reference type in the same position. I need to confirm that in the event class. Casting to (Object) null in fireRootDataChanged, firePathColumnDataChanged and the two root branches keeps the same meaning. A test should change a value on a node deeper than rootDepth and assert that no flat-list event is fired and nothing throws. It should also check that a change at rootDepth, and a recursive change on the root, still produce the same events as before.